The torch screen misbehaves in several ways. Picking a stroboscope speed while the torch is off starts flashing on its own, and picking a speed more than once can leave two blinkers running that fight each other. The on/off button always drives the first camera, so it does nothing on a phone whose flash sits on another camera. On a phone with no flash, only the flash button explains that the torch is not available; the on/off button stays silent and may still show the "on" indicator. The screen should behave predictably on all of these phones.

The current torch test expects the opposite of what users want. After switching the torch on and off, it taps the speed-3 button and asserts that the torch is lit 700 ms later. So a speed pick alone starts the stroboscope even though the user left the torch off. The test also builds its camera through a shared helper that always registers a single camera "0", and the on/off path probably just addresses "0" directly. The no-flash test only covers the flash button.

I think the cause is that each speed pick starts its own periodic toggle without checking whether the torch is on or cancelling an earlier one. A pick made while off then blinks anyway. A second pick adds a second toggler that flips the torch back within the same period, so the strobe looks dead or erratic. The on/off handler probably hard-codes the camera id and skips the availability check that the flash button already does. The fix belongs in the fragment: a speed pick only records the rate while the torch is off, and it restarts the single blinker when the torch is on. On/off should find the camera that reports a flash and use the same "Torch not available" path as the flash button. I prefer looking up the flash-bearing camera over trusting the system flash feature flag alone, because the flag says nothing about which id to open.

For the tests, the shared opener needs a way to put the flash on a second camera. It registers "0" and the chosen id, and marks FLASH_INFO_AVAILABLE only on the flash camera, and only when withFlash is set. openTorch passes the id through, defaulting to "0".

The stroboscope test should pin down the edge cases exactly. A speed picked while off leaves the torch dark after 700 ms. Then, after turning the torch on and picking speed 3, whose period is 2000 / 3 ms, three steps of 700 ms should read lit, dark, lit. That only holds if the earlier pick left no second blinker behind. After that I switch off again before moving the seek bar and testing the flash button and pause as before. I'll wrap the repeated clicks in a small tap helper to keep it readable.

I'll add one test that opens with the flash on camera "1", presses on/off, and expects that camera's torch mode to be on. The no-flash test becomes a loop over both buttons. It resets the toast each time so a stale toast from the first button can't satisfy the second. It ends by checking that flashLightOn stays invisible, since the indicator must not claim a light that never came on.